ValsaRioDetail exposes its tasks and benefits as untyped lists, so the mini challenge detail screen has to cast every element. The screen also needs to read whether the user may join, and why not, as a plain property. Both should be typed and readable directly.

Today `tasks` and `benefits` are declared as `List<Any?>`. Every consumer has to cast to the task and benefit types, and a wrong element only fails at runtime. The types already exist, `Task2` and `ChallengeBenefit`, so I'll declare the lists with them. Whatever builds `ValsaRioDetail` then has to pass typed lists. Mappers and test fixtures probably need a look.

The class already offers a `getJoinStatus()` function returning a pair of allowed flag and optional `ValsaRioError`. The screen wants it as a `joinStatus` property. A Kotlin property with that name gets a JVM getter named `getJoinStatus`, which clashes with the existing function. I'll give the getter a distinct JVM name and delegate to the function. Renaming the function would break its current callers.

A test should pin that the property always matches the function, including the `UpperLimitReachedError` case. It should also check that `canJoin` still requires `Passive` and `joinableByCountLimit`.